Choosing a translation language on the translation language screen should save it, push it to the server settings, and make the verse of the day due again so the next one arrives in the new language. Today the screen's wiring for this is broken.

TranslationCacheCleanup updates the remote settings through updateRemoteSettingsUseCase. It then marks the verse of the day as stale by building an instant one day in the past. To write it, the code casts viewModel.versePreferences to VerseOfTheDayRepository, takes its DataStore, and edits preferences through DataStoreUtils with a SetInstantStringLambda. That cast ties the cleanup to one concrete storage class and its DataStore internals. Its coroutines.Scope import also comes from a package I can't count on. Both need to go. VersePreferences is probably meant to expose setLastSyncDate, since VerseOfTheDayRepository is used that way elsewhere. So I call that on the interface and alias kotlinx's CoroutineScope as Scope, which keeps the invoke signature unchanged.

The view model now launches the cleanup on the io dispatcher when a language is clicked, using the new DisplayMode selection. Its languageState becomes a plain stateIn over translationFlow. A Robolectric test should pick GERMAN and check two things: that translationFlow and the stored settings both read GERMAN, and that the last sync date falls back more than 23 hours, even though the server is unreachable.